GoodsAdapter's binding logic still reads the view type and position through unclear short accessors, `holder.f` and `holder.c()`. It needs to use the standard RecyclerView.ViewHolder API instead. That makes the adapter readable and consistent with the other adapters moving to the public RecyclerView names, and lets it compile against them.

In onBindViewHolder, GoodsAdapter already uses the public signatures: it extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder. The body, though, still switches on the field `holder.f` to pick the branch. In the footer branch it calls `holder.c()` twice to compare the position against AppUtils.footerViewType and against 0. Those members are unclear names that don't belong to the ViewHolder API the rest of the class is written against, so they need to go. RedressListAdapter and ItemListAdapter are getting the same treatment.

I'll switch on holder.getItemViewType(), so type 0 still goes to GoodsViewHolder and the footer case still casts to FooterViewHolder. I'll use holder.getAdapterPosition() in the footer check, keeping the same condition: hide the progress bar when the position equals AppUtils.footerViewType and isn't 0, otherwise show it. The logic is unchanged, only the accessors differ. A test should confirm that a record row binds as GoodsViewHolder, and that the footer shows or hides its progress bar according to that condition.